The dialog scene builders in LevelLayoutsA, and in the related LevelLayouts class, describe some steps as "wait" steps in their Javadoc and inline comments. The code at those points actually calls StepConfig.slideOutStep, so the side slides out rather than pauses. Anyone reading these scenes, or writing new ones modelled on them, is told the wrong thing about what happens on screen between an animation change and the next lines. The comments should name the step that actually runs, so the documentation matches the behaviour and stays a reliable guide for authoring scenes.

In LevelLayoutsA, buildLayout3 runs text on RIGHT under animation 10. Then it calls StepConfig.slideOutStep(Side.RIGHT) and switches RIGHT to animation 21. The Javadoc and the inline comment above that call both say a "wait step" separates the two animations. buildLayout6 is the same: StepConfig.slideOutStep(Side.LEFT) comes before LEFT goes from 10 to 3, and StepConfig.slideOutStep(Side.RIGHT) comes before RIGHT goes from 21 to 10. The comments there still say "wait" and "This wait on LEFT/RIGHT". Every one of the inline comments sits directly above a slideOutStep call. So the code is right and the prose is stale. The prose probably dates from when the step was thought of, or named, as a wait.

I could rename slideOutStep to match the comments, but that would be backwards. The call name describes what the step does, and it is used across several scene builders. Changing code to fit a comment risks changing behaviour for no reason. So I only fix the wording, replacing "wait step" and "wait" with "slide-out". I keep the rest of each sentence as it is, because the ordering claims are still accurate. The slide-out does come between the line under animation 10 and the lines under 21 in layout 3. In layout 6, each animation change does come right after a slide-out on the same side. The step order, animation ids, sides and dialogue arrays all stay as they are.

The same mislabelling shows up in LevelLayouts. Its buildSecondLayout Javadoc talks about alternating "animation and wait steps", and the inline comment there says "Two waits in a row". Comments in buildThirdLayout and buildSeventhLayout have the same wording, and in a builder between them "the right side waits". I update those together, so the two layout classes use the same vocabulary and nobody goes looking for a wait step that does not exist. I should also search the project for any other comment that calls slideOutStep a wait, and check that no step type actually named "wait" exists that these comments might have meant. A grep for "wait" near StepConfig calls should settle that.

Nothing changes at runtime, so there is no behaviour for a new test to check. Any existing test that asserts a scene's step sequence should still pass unchanged, and running it confirms that I touched only comments. If such tests exist, they are where a slide-out's position relative to an animation step would be checked, for example the RIGHT slide-out falling between animation 10 and animation 21 in layout 3.